The touch helper no longer builds against the current customer and activity APIs. It imports a dialog class that is now exposed under a different name. It also opens the gift-choice, coin-exchange and coin-exchange gift-list screens through entry points that no longer match what those activities offer. The helper should compile again and open the same screens with the same arguments as before. It should also keep posting the touch refresh event and tracking events as it does now. Without this, gifting, awarding, visiting and coin-exchange flows that are triggered from touches cannot be reached.

The helper currently imports `AppDialog` from the customer package. When a touch succeeds, it routes to screens: `CoinExchangeActivity.launch` for a pending exchange, `GiftChoiceActivity.launcher.launchAward` for a pending visit, `GiftChoiceActivity.launcher.launch` for GIFT and AWARD, and `CoinExchangeGiftListActivity.launch` for EXCHANGE. These entry points no longer line up with the activities. The old pending-award and gift calls go through a `launcher` object, and the coin-exchange activities probably expose differently named starters now. So the file breaks at the import and at each of these call sites.

For the dialog, I import `MessageDialog` aliased as `AppDialog`, the same way sibling files are doing. That keeps every existing `AppDialog` reference in this file untouched, which is less churn than renaming each use. It also matches most of the sibling files. I still need to check that `MessageDialog` supports whatever builder calls this file makes. The cloud activation screen had to switch `build()` to `create()`, so a similar mismatch may be lurking here. For the activities, I call the companion functions directly: `GiftChoiceActivity.launchAward` and `launch`, `CoinExchangeActivity.startFromH5`, and `CoinExchangeGiftListActivity.start`. I keep the argument order unchanged. I should confirm the parameter orders really match, especially `actId, cid` for the gift list versus `cid, actId` for gift choice, because a silent swap of two Longs would compile but open the wrong data.

The control flow stays the same. Pending entries are still checked first, and the refresh event is still posted right after the screen opens, not when the flow finishes. The `source > -1` tracking for AWARD is unchanged. The callback that drives `dispatchTouch` is being reshaped to pass `cid`, `actId`, `awardCount`, a nullable location, `remark`, a nullable pending and `source`. I need to verify the signature of `dispatchTouch` here agrees with that. A test should pin down which activity is launched for each touch type and pending state, with the ids in the right positions.